In the guide steps list, a step with an empty title or subtitle still shows a blank text row instead of hiding it, and a step whose title or subtitle is missing entirely can crash the list. Empty or missing titles and subtitles should be hidden, and steps that have text should always show it, even when rows are scrolled and reused.

In onBindViewHolder of AdapterGuideList, the emptiness check for getStep_title() and getSub_title() is written as `.equals("") && ... == null`. That condition can never be true, so the GONE branch never runs and blank text views stay visible. If the value is null, calling equals on it throws before the null test is ever reached. I'm replacing the check with TextUtils.isEmpty, which treats null and "" the same and cannot throw. Flipping the && to || with the null test first would also work, but isEmpty is shorter and matches the same fix in AdapterSocialList. Whitespace-only strings still count as text and stay visible, which is the same as today.

Once the GONE branch actually runs, recycling becomes a problem. A holder hidden for one step could be reused for a step that has text and stay hidden. So the else branches must set both tv_stepTitle and tv_subTitle back to VISIBLE. A test should bind one step with a null title and one with an empty title and expect the view to be GONE, bind one with text and expect VISIBLE with that text, and rebind a holder that was hidden to a step with text and check it shows again.